Registration turns away valid mobile numbers. The phone check in the second registration step only knows a fixed list of prefixes, so numbers such as 199… are rejected. Any current 11-digit mainland mobile number starting 13 through 19 should be accepted, and the register flow test should prove it.

In RegisterStep2Activity the mobile validator matches against an enumerated prefix list: 13x, 15x and 18x, 145 and 147, and 170, 176, 177 and 178. Anything outside that list fails, even though carriers have since issued other ranges, 19x among them. Adding more prefixes to the list would only postpone the next breakage. The better fix is to require a leading 1, a second digit from 3 to 9, and nine more digits, eleven digits in total. Numbers starting 10, 11 or 12, and numbers of any other length, still fail.

The existing LoginRegisterMainTest builds its random number with a 137 prefix, which passed even under the old rule, so it proves nothing about this change. I'll switch it to a 199 prefix, which the old pattern refuses, and add a comment saying so. The test then drives the full step 1 → step 2 path, sending a code and checking that Users.codes holds an entry for that phone, with a number the old rule would have blocked.